On a teacher's detail page, two things go wrong. If none of the teacher's services is checked, pressing the service button should still open the service details screen, and probably does not today. On the evaluation list, a slow reply for the good-reviews tab can arrive after the user has switched to the bad-reviews tab and overwrite that list. Both should be fixed and covered by tests.

The existing detail test only covers a teacher whose services include checked entries, such as 足疗 98元. It never checks what happens when every service in the fake server has is_check set to "0". The button handler probably filters on the checked flag or assumes at least one match, so it ends up doing nothing or failing. I want btn_pro to open TchOrderServiceDetailsActivity in that case too. The test sets every entry in server.services to "0", starts a fresh TeacherDeatailActivity with the same intent, clicks the button and expects the next activity.

The evaluation screen fires a request per tab. A reply that comes back after the tab has changed is probably applied to whatever tab is now showing. The fix should drop replies whose tab no longer matches the current one, rather than cancelling requests. The test simulates a late reply by calling loadData(1, false) while the bad tab is showing, then settles, and asserts the bad tab still has 1 row and the good count still reads "(2)".